The interface that every TaskManager job implements is called StorageRepository. The name suggests a data store, yet scanners, deleters, the video compressor and the duplicates search all implement it as queued background work. The name should say that these are runnable background tasks, so readers stop being misled.

In the task package, StorageRepository declares a progress StateFlow, an onCancel hook and the work methods each task overrides. TaskManager.addTask accepts it, and ManagedDeferredTask wraps it and exposes it as deferred and callback. StorageScanner, FileDeleter, ResourceStateSource, VideoCompressTask and DuplicatesTask implement it, and CategorizingVisitor keeps one as its owner. None of these is a repository. I could leave the name and add a comment explaining it, but the misleading word would stay in every signature. A plain rename to BackgroundTask, in the same package, fixes it at the source and leaves the interface's members alone.

The rename reaches every import and type reference. In CategorizingVisitor that means the primary constructor and also the secondary constructor, which casts its lists unchecked. I still need to check any other implementers and callers I haven't touched. No behaviour changes, so the compile across modules is the real check. Existing tests that enqueue tasks through addTask should pass as they are.